The app still talks to its backend web services over plain HTTP. This includes the itinerary lookup that the search results list fires. Every service endpoint the app calls should be reached over HTTPS instead, so that request parameters and responses are no longer sent in clear text.

In BusquedaListAdapter, the itinerary request builds its URL inline from an http ConsultarItinerario address plus the query parameters. The same address is repeated in a debug println and in the HttpConexion.conectar call made with Metodo.post. The result is then passed to createDataItinerario. The scheme is the only thing wrong here. The host, the port 8080 and the path stay as they are. I could route this call through GetItinerarioWSClient or UrlWebServices instead of the literal, but that would change how the adapter builds and sends the request. Those clients also point at a different host. So I keep the literal and switch both copies to https, which keeps the log matching what is actually requested.

The same switch applies everywhere else. That covers each WebServiceClient subclass's getWebServiceUrl, the base URLs and standalone constants in UrlWebServices, and probably other files I still need to grep for "http://". HttpConexion needs a check that it handles TLS on a non-default port. A test should confirm that the requested itinerary URL uses https and that the existing "Itinerario no disponible" fallback still appears when a JSON or ErrorSys failure occurs.